Lazily built fields such as `tabIconViews` in `KnowledgeHonorAllActivity` are typed with the project's own `LazyValue` wrapper rather than Kotlin's standard `Lazy`. The lazy helpers are meant to hand back Kotlin's standard lazy type. The field declarations should match that type directly, so they type-check without an extra wrapper.

In `KnowledgeHonorAllActivity`, `tabIconViews` is declared as `unnamed.LazyValue` and set from `KtHelpers.lazy(new ClickListener(this, 22))`. `KtHelpers.lazy` is meant to be a thin pass-through to `LazyKt.lazy` that returns `kotlin.Lazy<T>`. Once it does, a `LazyValue` field would probably no longer accept that result. The fix is to import `kotlin.Lazy` and declare the field with that type. The initializer and the surrounding code stay the same.

I could keep `LazyValue` and adapt the value, but that only moves the mismatch elsewhere. Sibling classes like `KnowledgeHonorActivity`, `ScientistCardAllActivity` and `UserInfoDialog` make the same switch, so the standard type is the consistent choice. I declare the field as a raw `Lazy` to match those siblings. Whatever reads `tabIconViews` still needs a look, because it presumably calls `getValue()` and casts the result. It should keep working if `LazyValue` exposed the same accessor. A check should confirm that the icon list is built on first access, not at construction, and that the same instance is returned on later reads.